The store search results screen still reaches into its view model through Java-style getter and setter calls such as getPageNo(), setPageNo(), getFirstPage() and getBIsGridView(). The view model, its not-found sub-model and the filter event now expose plain Kotlin properties, so these calls no longer fit and the screen has to be brought in line. The screen should read and write the same state through property access. Paging, refresh, load-more, error and loading display, the grid/list toggle and filter handling must behave exactly as they do today.

Right now the fragment treats its view model as a Java bean. It reads the page number through getPageNo(), bumps it with setPageNo(getPageNo() + 1) whenever a page arrives, and reads flags through getLastPage(), getLoadMore(), getFirstPage(), getResultNotFound() and getBIsGridView(). It observes getError() and isLoading(), and passes getStoreLocationFilter() to the filter screen. It also calls getSearchNotFoundViewModel().getBTextNotFoundHint() and getBIsEbaySearchEnable() to fill in the empty-result state. All of this state is now exposed as Kotlin properties on the view model side, probably as part of a wider move that also touches the product results fragment and the product detail activity. So the accessor form has to become property access.

I'm keeping this a straight rename at each call site. pageNo becomes a read/write property, so the increment in the data observer turns into an assignment. The observable flags keep their .get()!! and .set(...) calls, because they are still observable fields and only the way I reach them changes. isLoading keeps its name but drops the parentheses. pageSize and storeLocationFilter become plain reads. I'm not folding the increment into something shorter or moving page logic into the view model. That would change behaviour, and this work should be neutral.

One spot needs more than a rename. SetFilterStoreEvent's searchStoreFilter now appears to be a nullable type, so reading .state off it no longer compiles as it stands. I'm adding a non-null assertion on searchStoreFilter ahead of the existing state!!. That keeps today's contract, which the comment in onEvent spells out: the event must carry a non-null state, and a missing one crashes rather than being skipped. Quietly ignoring a null here would hide a broken sender and leave lastFilterData stale. requestStoreByFilter still receives event.searchStoreFilter as before, so I need to check that its parameter type accepts what the event now declares.

The ordering-sensitive code needs care even though I'm only renaming. In the mode switch, setGrid is given the negation of the current bIsGridView, and the branch that drops or adds item decorations reads the old value. The flip of bIsGridView has to stay last, as its comment says. The menu handler reads bIsGridView after onClickMode has flipped it, and that stays as well. In observeLoading, the firstPage check still decides between shimmer and the bottom progress bar, and loadMore is still set true or false there. The scroll listeners keep checking both lastPage and loadMore before sending, so no duplicate request goes out and nothing is sent past the last page. Refresh, retry and filter still call resetPage() before copying pageNo into mSearchFilter.

Other call sites follow the same pattern. The product results fragment switches to filterProduct, totalProduct, brandBannerList, productList, ebaySection, listingName and RemoteConfigHelper.firebaseConfig. The product detail activity needs assertions on productId, regionItem and services, and uses ShareIntentReceiver.isSupported as a property. Any other screen that uses these view models or events probably needs the same treatment, and the compiler will point out the rest.

Since the goal is no change in behaviour, a test should check the paging cycle. The first load sends page one, shows the total-count header and the Space row, and moves pageNo on by one. A load-more only fires when lastPage and loadMore are both false. Refresh resets to the first page, and an empty store list sets resultNotFound and fills the not-found hint. A test should also cover the grid/list toggle: the adapter gets the new mode, decorations are rebuilt and the menu icon matches. Finally, a filter event with a state should record lastFilterData and trigger a request.